When the phone turns, the rotated on-screen icons sometimes spin the long way round, for example three-quarters of a turn instead of a quarter. They should always take the shortest turn to the new orientation, and a test should hold that behaviour in place.

The existing test shows that CameraManager.updateOrientation(100) leaves getOrientation() at 270. An icon at rotation 0 that animates straight to 270 makes a 270° turn. A quarter turn the other way, ending at -90, looks right. My guess is that RotateAnimator.animateRotation uses the orientation as an absolute target without comparing it to the view's current rotation. I still need to check that. The fix is to take the difference between the target and the current rotation, wrap it into a half-turn range, and add it to the current rotation. I won't normalise the view's rotation back into 0–360, because that would reintroduce a jump.

The test should chain two steps so it covers more than the first move. From 0 to orientation 270, the icon should end at -90. Then from -90 to orientation 180, it should keep going to -180 rather than swinging back to +180. To let the animation finish, I'll idle the Robolectric main looper for a second before each assertion. I'll build the View on the application context, which needs the Looper, View, Duration and shadowOf imports.